When the splash screen is opened from a push notification whose extra data is not a valid JSON object, the app crashes before it can route anywhere. A malformed payload should no longer bring the app down. The user should still be sent on to the target page for the notification's code, and the bad payload should be logged for diagnosis.

In the splash screen, when a push carries a `code`, I build a `beanRouter`. If `jsonData` is non-null, I set `beanRouter.params` from `JsonParser.parseString(jsonData).asJsonObject`, then call `RouterNavigator.navigation`. This happens in two places: the direct path and the one inside the later callback that uses `this@SplashActivity`. If the string is not valid JSON, `parseString` throws. If it parses to something that is not an object, such as an array, a primitive or JSON null, `asJsonObject` throws. Either exception is uncaught and takes down the launch.

I'm wrapping only the params assignment in a try/catch on `Exception` at both sites. The catch logs the raw data with `LogUtils.d` under "PUSH_LOG". Navigation then still runs, with params left unset rather than aborting. Catching broadly covers both the syntax failure and the type failure without listing Gson exception types. A test should feed malformed JSON and a JSON array through both paths. It should check that there is no crash, that navigation still fires with the code, and that params stay unset.